The response callbacks and list click handlers use unclear parameter and local names: a one-letter `o` or `s` for server responses, `shop` for a car item, and a misspelled `positioin`. Readers have to guess what each one holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In BrowseHistoryResponseCallback.onSuccess the response comes in as `o`. The method hides the loading dialog, and only when fragment.rlRefresh is non-null does it end the loading and refresh states. It then checks `o`, its data and its list for null and emptiness. A list of 10 or more sets totalPages to Integer.MAX_VALUE, and anything shorter sets totalPages to the current page. With a name like `o`, that long null-check chain is hard to follow. I'm renaming it to `response`, which matches what it is. The same applies to the `ResponceBean` callbacks (`o` and `s` become `response`), to `shop` in CarItemClickListener, which is really a car, to `o` in the Kotlin click listener, and to the `positioin` parameter in bindViewHolder.

This is a pure rename. Every use inside each scope has to change together, or it won't compile. I'm leaving the odd `ResponceBean` and `carPhotoAdress` names alone, because they probably reach into other code. Behaviour stays identical, including the ≥10 threshold, so existing paging and collect-toggle tests should pass unchanged. No new test is needed beyond the build succeeding.